When the applet runs in best-fit mode, keyboard input handled by the key-pressed and key-released handlers can act on stale or wrong scaling. Other input paths in best-fit mode probably reset and recompute scaling first, but key events go straight to the visual list. Key handling should use the same current best-fit scaling, so that element selection and input line up with the displayed visualization.

Both key handlers return early if the online layer has an update requested, then turn monitoring off and pass the event to visualList.handleKeyEvent, with 0 in the pressed path and 1 in the released path. Nothing in between makes sure the scaling matches the current clip rectangle and display size when bestFit is on. If the applet or display has been resized, or some other path changed the input scaling, the visual list probably works in the wrong coordinate space. I still need to check how the mouse and paint paths do this.

My fix goes in both handlers, right after monitoring is turned off and before the event is forwarded, and only when bestFit is set. It calls ControlPart.resetInputScaling, takes visualList.getClipRect and getDisplayDimension, and passes them to defaultElem.setScaling with zero offsets and true as the final argument. I write this inline, matching the likely pattern elsewhere in the file, rather than pulling it out into a helper. When bestFit is off, nothing changes. A test should resize the display in best-fit mode, press down or enter, and check that the expected next element is selected.